The export's terminal diagnostics should say how many samples the encoder drain actually wrote to the mp4, alongside frames rendered and encoded. They should also confirm that each clip's asset takes a decoder slot once and then keeps it, so mismatches and needless decoder churn become visible.

Today `ExportMonitor.assignSlots` spends `secondaryAssignments` on remembering the previous frame's video slots. It copies the current assets there, keeps any asset that reappears in its old slot (`decoderReuses`), and places the rest in a free slot (`decoderResets`). That leaves no slot map for image layers. The monitor probably also has no link to the drain thread, so the terminal report cannot count written samples. My plan is to make both maps the same `SlotIndexMap`: video layers fill the primary map, image layers the secondary. I diff a clone of the old primary slots to count reuses and resets. The monitor then holds the `EncoderDrainThread`, so `samplesWritten` can come from the drain itself.

The new test runs `plan(ms = 1500)`. From the test's own comment, that gives 90 frames at 30 per second over 3 s. It should pin down that the mp4 has exactly 90 samples and that the diagnostics read 90 rendered, encoded and written. It should also show zero seeks, and 88 reuses with 2 resets: one reset each time a clip's asset first claims a slot.